The data-binding mapper has an empty static registry, so no layout resolves to a binding class. The dialog, categories, game, subs, answer-option and category-list-item screens cannot be inflated through data binding. Each of these layouts needs to map to its binding so the screens and adapters work.

Right now the static block of DataBinderMapperImpl holds only the "keep them sorted by layout name" comment and no add calls. Any lookup by layout id or tag therefore finds nothing. That probably makes inflating through data binding return nothing or fail for every screen. The binding classes exist in top.fenvolin.quiz.binding: DialogCompleteBinding, plus FragmentCategoriesBindingImpl, FragmentGameBindingImpl, FragmentSubsBindingImpl, LayoutAnswerOptionBindingImpl and ListItemCategoryBindingImpl. Each has a public constructor that takes a DataBindingComponent and a root View, which matches the (c, v) factory the add helper appears to take.

I'll register one line per layout, sorted by name as the comment asks. I'll use the concrete Impl classes, since the abstract bases can't be built. DialogCompleteBinding is itself concrete. layout_answer_option must be registered too, because fragment_game includes it four times through sIncludes and mapBindings has to resolve those includes. A test should inflate each layout and check that the returned binding has the expected type, including the four included answer bindings in the game screen.